The app reads its look-and-feel settings (main color, foreground color, hover color, interface type) through a stray second configuration accessor, `getConfiguration2`, instead of the usual `AppConfigUtils.getConfiguration`. The alerts list adapter and other screens should all read settings through the one standard accessor, so that every screen draws from the same configuration source.

In AlertasAdapter, `AppConfigUtils.getConfiguration2(mContext)` is called in several places. The switch on `tipoInterfaz` that picks the row styling uses it. So does the color filter on the `takeMe` icon, via `mainColorHEX`. So does `createBorderedBackground`, which gets `mainColorHEX` and `foregroundHEX`. The tablet alert adapter, the survey tablet adapter and MapsActivity make the same calls. Having two accessors for the same settings is confusing. If they ever differ in how they load or cache, screens could disagree on colors.

I'll point every call site at `getConfiguration(mContext)` and keep the field accesses as they are. I won't reshape the code, for example by caching the configuration in a local variable, so the change stays a plain accessor swap across files. Before I do, I need to confirm that `getConfiguration` returns an object with the same fields (`tipoInterfaz`, `mainColorHEX`, `foregroundHEX`, `hoverColorHEX`), and then check whether `getConfiguration2` still has callers elsewhere. The tests should pin down that the alert row tint, the bordered background colors and the font choice per `tipoInterfaz` come out the same as before for a given stored configuration.